In the offline map jobs test, the line that finds the preview country list carries a redundant cast of the fragment's view to View. It adds noise and may draw a lint or compiler warning. The test should read cleanly and behave exactly as before.

In the preview test, after choosing the preview menu item and picking the first dialog entry, the code takes the second fragment from the chooser's support fragment manager. It calls getView() on that fragment, casts the result to View, then calls findViewById for country_chooser_list and casts that to ListView. The inner cast does nothing, because getView() already returns a View. It only adds parentheses and makes the expression harder to read.

I will drop the inner cast and call findViewById directly on the result of getView(). I keep the outer ListView cast, although findViewById does not need it here. Behaviour does not change. If getView() returned null, the test would fail with a null pointer either way. The assertion that the adapter holds 2 entries and the checkbox steps that follow stay as they are, and they keep checking what they checked before, so no new test is needed.